Our Firebase auth wrapper and its tests call the SDK through short, unclear method names such as `u0`, `k0` and `v0`. This makes it hard to tell what the code does or to compare it with the Firebase documentation. The calls should use the standard public Firebase method names so the code reads clearly and stays maintainable.

The parcel round-trip test for `DefaultFirebaseUser` currently creates a user with `auth.m(...)`, compares `u0()` values, checks `k0().size()` and `v0()`, and signs in anonymously with `auth.k()`. From context these are create-user-with-email-and-password, uid, provider data, the anonymous flag and anonymous sign-in, but nobody can tell that by reading them. I am moving the whole auth layer to the public names: `getUid`, `reload`, `reauthenticate`, `getErrorCode`, `getProviderId`, `getProviderData`, `getTenantId`, `isAnonymous` and the profile builder's `setDisplayName` and `build`. The test has to follow, because the overrides in `DefaultFirebaseUser` change names and the old calls would no longer match.

One collision needs care. `i0` becomes the `getMultiFactor` override, but the class already has its own `getMultiFactor` and `setMultiFactor` for the `j0_2` field. I rename that field and its accessors to `multiFactorState`, and any callers of the old accessors still need a look. I leave `E0`, `zze` and `B0` alone for now, since what they mean is less clear. The test's assertions stay the same. Uid, email, provider list, the provider-data count of 2, and the metadata JSON must all survive parcelling. The anonymous flag must be false for the email user and true both before and after parcelling the anonymous user.